The credits screen only shows the balance. There is no way from it to redeem a promo code or to send credits to another user, so a user who has one of those goals has nowhere to go. Add both actions to the credits screen. After returning from either one, the balance shown should be current.

Right now CreditsActivity sets up its layout and the action bar, finds the credits TextView, and calls getCredits() once at the end of onCreate. That worked while the screen was read-only. Now the layout is getting two buttons, gift_credits and redeem_code, and each one opens its own screen through ActivityHelper.launch. Both of those screens change the balance. When the user comes back, onCreate does not run again, so the number on screen would be out of date.

I could launch both for a result and refetch only on RESULT_OK, much as BookingActivity launches gifting a booking for a result and closes only on RESULT_OK. Moving getCredits() into onResume is simpler. It also covers a refusal, or any other change to the balance made while this screen is in the background, at the cost of an extra request on every resume.

The layout needs the two button ids. GiftCreditsActivity and RedeemCodeActivity have to exist and be registered in the manifest. A test should redeem a code and then see the new balance on the credits screen, gift part of it and see what remains, and check that a refused code or gift keeps its screen open.